Every caller that sends or evicts a model request has to cast `Alaska.getBbmdsModel()` to `ObjectStore` first, even for something as simple as resolving a vanity PIN. This clutters call sites and ties them to a concrete class. Callers should be able to use the returned model directly.

Right now `VanityPinStatus` resolves an eligible vanity PIN with `((ObjectStore) Alaska.getBbmdsModel()).send(...)` and then sets `inviteSent`. The same cast shows up wherever a request is sent or evicted: activity resume, click listeners, feed likes, pending-post saves, chat cleanup. The cause is that the accessor's declared return type does not expose `send` or `evict`. So every caller downcasts, and every caller would fail at runtime if the model were ever something other than an `ObjectStore`.

I would rather fix the accessor's type than keep the casts or add a wrapper helper. The accessor probably needs to declare `ObjectStore`, or a type that carries `send` and `evict`; that still needs a look. Once it does, each call site drops the cast and the now-unused `ObjectStore` import, and the eligibility check and `inviteSent` ordering stay as they are. The compiler is the main check. A test should confirm that an eligible PIN still sends the resolve request and that `inviteSent` becomes true.